Cancelling a notification only takes it down if it has already appeared. If it was scheduled for a future time and cancelled before then, it still appears later. Cancelling should stop a pending notification from ever showing, as well as remove one already shown.

Right now raiseNotification hands an anonymous TimerTask to timer.schedule for the target Date and keeps no reference to it. When the task runs, it builds the Notification and posts it with id 1. cancelNotification only calls mgr.cancel(1) when the notification field is non-null, and that field is set only inside the task. Its own comment admits the gap: a pending task stays on the timer and fires later. I plan to keep the scheduled task in a field and cancel it in cancelNotification, then null the field. Cancelling the one task is better than cancelling or recreating the whole Timer, which the view probably uses for other work. The existing mgr.cancel path still covers a notification that has already fired. One task may have already run before cancel is called. In that case cancelling it is harmless, and the notification branch still removes what it posted.

The test should keep the existing check for the past-time case. After that it should cancel, raise a notification a short time in the future, cancel it at once, wait well past the due time, and assert that the manager holds no notifications.